InsightManager still uses the old rune-type and spell-slot API names. Those names have been renamed elsewhere, so the insight-applying code no longer compiles. It should apply the same way as before: show the fading icon, then route damage insights into the first spell slot.

When a record is applied, InsightManager spawns a FadingSprite from `rec.type.tr`. Non-damage insights go to `PickupManager.addOrReplace`. The `insightDam` case calls `SpellBar.slots.get(0).equip(rune)`. Related code elsewhere is moving to new names. InsightRecord now reads `slots.get(0).monsters` where it used to read `runes`, and IdleProgress calls `resetStats` where it used to call `refresh`. That suggests the slot API has been renamed, probably to `addMonster` in place of `equip` and `texture` in place of `tr`. I'll update the two call sites to match rather than add aliases on the other side, because the rest of the codebase is already being moved in one sweep. I'll still check that `addMonster` keeps the same semantics as `equip` for a single rune.

The branching logic stays as it is, including the `insightXp` warmup deduction and the TempleFloor cast precondition. A test should apply an `insightDam` record and check that the rune appears in slot 0's `monsters`. InsightRecord's lookup should then find it by `typeId`. It should also check that other types still land in PickupManager.